The topic list row binding's default inflate method depends on a custom `binding.BindingComponents` helper, and it imports `TopicInfo` from the bare `topic` package instead of `app.topic`. Other binding classes reach the same helper through different packages and method names. Default inflation should get the app-wide component in one consistent way, and the row should refer to the right `TopicInfo`.

Today `TopicListItemBinding.inflate(inflater, root, attachToRoot)` hands `BindingComponents.getDefaultComponent()` to `inflateWithComponent`, and `TopicInfo` comes from the `topic` package. The binding classes don't agree on this helper. Some import `binding.BindingComponents`, some import `app.binding.BindingComponents`, and some call `getDefault()` while others call `getDefaultComponent()`. That drift is the real problem. The framework already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Using it removes the custom indirection instead of picking one of the variants to standardise on.

For this file I'll import `androidx.databinding.DataBindingUtil`, change the default `inflate` to call it, and point the `TopicInfo` import at `app.topic.TopicInfo`. The same swap goes into the other bindings: `FragmentTopicDetailBinding`, `ContextMenuBinding`, `DramaStackItemBinding`, `PostItemBinding` and the rest, whether they currently call `getDefault()` or `getDefaultComponent()`. After that I still need to look for remaining references to `BindingComponents` and at whether the helper class itself is still used. A test should inflate each binding through the default `inflate` and check that it returns an instance without error.